The presenters each check connectivity through the app's own helper, calling isNetworkAvailable with an explicitly passed application context. We want every presenter, DeepLinkPresenter included, to use the connectivity check from the blankj utilcode library, so the app has one consistent way of deciding it is offline.

Today DeepLinkPresenter.verifyIdentity imports the project's NetworkUtils and calls isNetworkAvailable(MyApplication.getContext()). When that returns false it logs "没有网络" through LogHelper.error and returns, so onVerified is never called. The other presenters repeat the same pattern: CharterPresenter, RelateDevicePresenter, BusinessInfoPresenter and the rest. I'm moving all of them to com.blankj.utilcode.util.NetworkUtils.isConnected(), which takes no context argument. Swapping the import is simpler than keeping the in-house helper and only wrapping it. Because both classes are named NetworkUtils, the call sites change very little.

The offline behavior has to stay exactly as it is: here it only logs and returns, while elsewhere it shows a toast. Where MyApplication is no longer used, its import goes. Here it stays, because it is probably still used elsewhere in this file. Utilcode has to be declared as a dependency and initialised at app start, and that needs checking. A test should confirm that when isConnected is false, verifyIdentity makes no request and never calls onVerified.